The factory for MusicStationUserProfileTitlePlatformPortImpl is typed against hq.e_2, a type whose name says nothing about its role. It should implement and accept the standard Dagger factory and provider types, like the other port factories, so it plugs cleanly into the dependency graph.

Right now MusicStationUserProfileTitlePlatformPortImpl_Factory implements e_2, keeps its UserProfileStore source in an e_2 field, and takes an e_2 in both the private constructor and the static create. I can't tell from the name what e_2 is. It is also doing two jobs at once: it is the type the factory offers and the type of the dependency it reads. Dagger keeps those apart. A factory is a Factory, and what it consumes is a Provider. So I will implement dagger.internal.Factory and type the field and both parameters as dagger.internal.Provider.

I could use a single interface for both roles, or javax.inject.Provider. But the sibling factories, such as ChannelAccountPortImpl_Factory and OutOfMemoryQuotaPortImpl_Factory, move to dagger.internal.Factory and Provider, so matching them keeps the graph uniform. I will keep the raw types here to limit scope, even though FebBoxNetworkUidProviderImpl_Factory is parameterised. The documented contract must hold: the provider is not read before get, and each get builds a new port. Any call sites of create that pass an e_2 will probably need a look. A test should check that create with a Provider does not touch it until get, and that repeated get calls return distinct ports.